The app asks for storage access to the game's own folder under Android/data, but the configuration files it reads and writes are addressed through document links rooted at the whole Android/data folder. The grant and those links disagree, so config access can fail even after the user approves. The app should ask once for Android/data and then reach the game's config files under that single grant.

Right now StoragePermissionUtil builds its tree URI from "primary:Android/data/com.tencent.tmgp.pubgmhd". The folder picker opens at that same document. PubgContents builds its own tree URI the same way and derives pubgmdUCiniUri from it. The comment I'm writing notes that the tree Util.toAndroidDataUrl works in is Android/data. If that helper builds document links against the Android/data root, a grant for the package folder doesn't line up with them. So I want the requested grant, the picker's starting point, and every tree used to build config URIs to be the same Android/data root. I'm switching the constant to "primary:Android/data" and using it for both treeUri and the launcher's initial URI, rather than keeping the package path and rewriting the links to fit it.

The other place that builds a tree is PubgContents. Its tree has to move to Android/data too, or pubgmdUCiniUri keeps pointing into the old tree. Document IDs still carry the full package path, so the files stay reachable under the wider root. I should still check Util.toAndroidDataUrl, and any other uses of these URIs, for the same assumption. One edge case: users who already granted only the package folder probably won't match isGranted any more and will be asked again. I still need to look at how isGranted compares persisted permissions to confirm that. A test should pin down that both tree URIs are equal, that the picker opens at Android/data, and that the UserCustom.ini URI resolves under the granted tree.